Local variables holding an ad's video controller are named `mVideoController` in the AdMob native ad code. This happens in the three app-install ad bindings (home, charge and dialog layouts) and in the native ad loader. The `m` prefix is the project's marker for member fields. On a method-local variable it misleads anyone reading or reviewing the code into thinking the controller is stored on the object and shared across calls. I want these locals to follow the normal naming for local variables, so the ad code reads consistently and matches the project's conventions. There should be no change in behaviour.

In each of the three binding branches of the app-install listener, the code inflates a layout into a `NativeAppInstallAdView` and gets a `VideoController` from `ad.getVideoController()`. It stores that controller in a local called `mVideoController` and uses it once, in the `hasVideoContent()` check. That check decides whether the `MediaView` is attached to the view and the main image hidden, or the reverse. The value never leaves the block it is declared in, so the `m` prefix is simply wrong. It suggests a field where there is none. In a class that also handles listener state, that kind of false hint is exactly what sends a reader looking for a lifecycle or leak problem that does not exist.

The fix is a plain rename to `videoController` at every declaration and use. I considered pulling the repeated "get controller, check for video, choose media view or image" logic into a shared helper, since the three branches nearly duplicate it. That would mix a refactor with what should be a zero-risk naming cleanup, and the branches differ in their view IDs and extra widgets. Another option is to inline the call as `ad.getVideoController().hasVideoContent()` and drop the local altogether, but keeping a named local matches the surrounding style and leaves room for later use of the controller. So I keep the scope narrow.

The same misnamed local appears in the native ad loader's teardown path. There it checks `hasVideoContent()` before clearing the media view and rebinding the ad on the `NativeAppInstallAdView`. I rename it there as well so the convention is consistent across the ad code rather than fixed in one file only. I should also search the rest of the project for other `m`-prefixed locals of this type, probably in any content-ad counterpart of this listener, though that still needs a look. Each rename is confined to a single block scope, so there is no risk of shadowing a real field or clashing with another local of the new name.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project still compiles and that the existing behaviour holds: video ads show the media view with the image gone, and still ads show the image instead. A quick manual check of the home, charge and dialog placements would confirm nothing was disturbed.